In SingletonProvider and InstanceProvider, the constructor parameters and fields have crossed names. The field called container2 holds the first argument, while the parameter called container2 goes to the base class. Please rename them so each name says what it is used for. Behaviour must stay exactly the same.

Today SingletonProvider takes (container, container2, targetClass). It passes container2 to the Provider base, stores the first argument in a field also named container2, and later builds the Injector from that field. A reader sees "container2" mean two different objects a few lines apart. The comment has to explain the swap. InstanceProvider has the same crossing. Since Container passes itself for both arguments, nothing breaks today. Still, anyone who passes two different containers would easily misread which one does the injecting.

I'll rename the first parameter and the field to injectionContainer and the second to container. Then super(container) and the Injector call read correctly without help. The comment can now say plainly which argument the field holds. I'm keeping the argument order, so callers in Container don't change, but I'll still check them. Renaming is better than reordering the parameters, because reordering would quietly flip the meaning at existing call sites. A test should build each provider with two distinct containers and assert that injection resolves from the first one.